The test that opens every screen in the app does not open the new brokerage chart screen. Because of that, a crash or a failure to launch on that screen can ship without any test noticing. Add the screen to the list this test launches, using a realistic brokerage and date, so that it gets the same launch check as every other screen.

EveryScreenOpensTest holds a list of intents, many built through an activity's createIntent factory. It has StockBargainingChipActivity for the stock, name and SubPageTab.Realtime, and several more besides. The new BrokerageChart2Activity takes a BrokerageChart2Data payload and is not in the list, so the test never launches it. I want it placed right after the realtime StockBargainingChipActivity entry, since it is the related chip/brokerage screen, and built from the same stock and name fixtures the test already uses.

The data object needs a broker id and a broker name, so I pass "9200" and "凱基". It also takes a date, where I use Calendar.getInstance(), which means a java.util.Calendar import. The last argument is a float, and I give it 600f. Using the current date keeps the fixture simple. The chart could, though, render differently on days with no data. The test only needs to catch a crash on launch, so that is fine. Only this one test file changes. What the test should pin down is that the activity starts and reaches its displayed state with this payload.